While the recording countdown overlay is on screen, the app underneath loses keyboard focus. Typing and key presses stop reaching it, even though touches pass through. If the countdown is torn down before it finishes, the number label can also stay stuck on screen. The countdown, and the screenshot preview, should never take focus, and stopping the countdown should always clear its label.

In CountdownLayer, the countdown label is inflated as a TextView and added through windowManager. Its window flags contain only FLAG_NOT_TOUCHABLE. That lets touches fall through, but the overlay window can still take input focus, so key events and the soft keyboard go to it rather than the foreground app. Adding FLAG_NOT_FOCUSABLE to the same flags fixes this. The ScreenCapture preview window sets only FLAG_NOT_TOUCHABLE as well, so I give it the same combination and update its comment.

For cleanup, the teardown path currently disposes countdownTimer and does nothing about the view. The label is a local inside startCountdown, so nothing else can remove it. I'll keep it in a private countdownView field and, in teardown, call removeView only when the view isAttachedToWindow. Then I null the field. The attachment check matters because tick 0 removes and re-adds the label, so at teardown it may not be attached, and removing a view that is not attached throws. A test should assert that both overlays carry FLAG_NOT_FOCUSABLE. It should also check that teardown removes an attached label, and that teardown does not throw when the label is detached or was never created.